When any other role (for example an enemy) receives a skill-disable buff, the hero's skills become usable again even though the hero still has its own disable buff. A disable buff on another role should leave the hero's skill-disable state untouched.

In the Buff constructor, the TYPE_DISABLE_SKILLS case loads the "mangmuheiye" image and then calls EquipedSkills.getInstance().setHasSkillDisableBuff with the result of comparing role.getID() against HeroData.getInstance().id. The flag is a single global on EquipedSkills. So every disable buff built for a non-hero role writes false into it, which wrongly clears a disable the hero already has. Only the hero's own buff should touch the flag, so I'll call the setter with true only when the IDs match and skip the call otherwise.

I'm not changing the comparison to pass through a computed value, because that is exactly the overwrite that causes the bug. This means nothing here ever sets the flag back to false. The place where the hero's disable buff expires or is removed probably has to reset it, and I need to check that such a reset exists. A test should give the hero a disable buff, then create one for another role, and confirm the flag stays true. It should also confirm that a non-hero buff on its own never sets the flag.